The screen tests check only the text on screens, not where it sits. So a broken layout still passes: a blood sugar bubble that drifts off its level bar, a value that leaves its ring, a list row that fills the whole screen. The tests should catch these layout faults too.

In RecordResultTest, the blood sugar check opens BloodSugarResultActivity and asserts only that tv_bubble reads "正常" and that tv_normal holds the normal fasting text. It says nothing about where the bubble lands. "Normal" is the middle of the five bars in levelPanel, so the bubble's horizontal centre should match the panel's centre. I compare on-screen centres rather than layout params or margins. That keeps the test independent of how the layout places the bubble. It also holds on different screen widths. The tolerance is a tenth of the panel width, which is half of one bar if the bars are equal. That is tight enough to catch a bubble over the wrong bar and loose enough to allow rounding.

The centre calculation belongs in the shared HealthSignTestSupport as centreX, built from getLocationOnScreen plus half the width. The same check then serves the trend screen, where tv_value sits inside rl_circle. This file needs an import of android.view.View. Other tests gain similar checks: list rows must stay under half the list height, and name fields must have a width greater than zero.